When I mark several duplicate photos and delete them, only part of the job gets done. Typically only the first marked picture is removed, while the others vanish from the groups on screen but stay on disk. The freed size and deleted count then reflect one file, not the whole selection. The "Duplicates Found" header also keeps its old number after the deletion finishes.

Deleting a marked set should remove every marked file, update the groups and totals to match, and refresh the header count for the current tab (exact or similar).

DeleteDuplicatesTask stores the list it is handed directly as entriesToDelete. That list is the marked list itself. On the first deleted entry, clearMarks unselects every marked entry and group and empties the marked list. Because entriesToDelete is the same object, the work list empties too, and the loop in the background task runs out after one file. clearMarks makes this worse. It walks entriesToDelete and strips every pending entry from exactGroups or similarGroups, depending on DuplicateRegistry.selectedTab, all in that first call. So the UI drops entries that were never deleted. Since removeFromGroups is probably where freed size is tallied, the totals are off as well.

The fix has two parts. First, the task should take its own copy of the list in the constructor, so that clearing the marks no longer cuts the work short. Second, clearMarks should strip only the dupeEntry it is given, from whichever group set the current tab uses, and then remove that entry from the list. Each call then accounts for exactly one deleted file. I could instead stop clearMarks from emptying the marked list. However, unmarking everything once deletion begins looks intended, so I'll leave that behaviour alone. The comment on clearMarks needs rewriting to say it strips and counts dupeEntry alone. One thing to check: removal from the groups now happens before list.remove, and removeFromGroups should not depend on the entry still being in the list. Marked entries' groupIndex must still be valid indices into exactGroups. That is easier to get wrong as groups shrink one entry at a time, so I'll look at it.

For the header, the dupes_found TextView is currently a local in onPreExecute. I'll make it a field, dupeFoundTextView. Then the finishing step, where deletedCount is reset, can set it to the Duplicates_Found string plus exactCount or similarCount according to selectedTab. This assumes those counts are already updated by that point, which I should confirm.

A test should mark two copies of the same picture plus another duplicate and run the task. It should then check that every marked file is gone from disk, that the groups lose exactly those entries, and that the header shows the new count. It should also cover the similar tab.